The base type for API responses is named AppCompatRatingBar, so it reads like an Android rating widget. Every network callback in RoomUserSettingDialog takes an "AppCompatRatingBar bar" parameter and then casts it to JsonModelResponse. This misleads anyone reading or changing the networking code. The response base type should carry a name that says what it is, with behaviour left exactly as it is.

Right now the setImageResource callbacks in RoomUserSettingDialog are blacklistCallback, unblacklistCallback and the anonymous one passed to LiveNetManager.getForbidList. Each declares onSuccess(AppCompatRatingBar bar) and casts the argument to JsonModelResponse before handing it to onBlacklistResult, handleUnblacklistResult or onForbidListLoaded. The type is the common parent of response models. HttpRequester checks "result instanceof AppCompatRatingBar" before dispatching, and updateAppearance casts to it, so the name is simply wrong. I'm renaming the class in com.galleza.lovepiggy to BaseApiResponse. Adding an alias or a subclass would leave two names for one concept and break the instanceof dispatch in HttpRequester unless both were handled.

This is a compile-time rename, so every import and every onSuccess signature that implements setImageResource has to change together. That includes HttpRequester, updateAppearance, AppConfigManager, UnionBaseContainerView, AudioClubPresenter, ShareToHallView and others. Any file I miss stops compiling, and the build will show me which ones. In this dialog the local parameter name "bar" can stay; only its type changes. The casts and the result handlers stay as they are. A test should confirm that HttpRequester still routes a JsonModelResponse result to a setImageResource listener's onSuccess, and that the dialog's handlers receive it unchanged.